The font download helper calls scheduler factories with short, unclear names, `Schedulers.b()`. These do not match the standard RxJava 2 API that the rest of the codebase is moving to. Unzipping and fetching font info should run on the standard I/O scheduler so the code compiles and reads clearly against `io.reactivex`.

In `unzipResource` and in the font-info lookup, the code runs its work through `Schedulers.b()`. `unzipResource` uses it in `subscribeOn` around a `FontUnzipTask`. The lookup uses it in `observeOn` after `Observable.just` of the name list. The name `b()` is unclear. Matching files are switching to the plain `io.reactivex` API, where `Schedulers.b()` becomes `Schedulers.io()`. The same pairing of `subscribeOn`/`observeOn` with `Schedulers.io()` is used for download and upload work there, so I take `io()` as the intended meaning here too.

I'll change only the scheduler calls and keep the threading shape as it is. I won't turn `observeOn` into `subscribeOn`, because that would change behaviour. The imports in this file still need checking: `Schedulers` has to resolve to `io.reactivex.schedulers`. Any other `.b()`-style calls elsewhere in the file need a look as well. A test should confirm that the unzip runs off the caller's thread, and that a null name list still sends the request with "".